The home screen operation, HomeDataQuery, and the other GraphQL operations in the app do not implement the Apollo runtime's operation API. They use an interface with unclear one-letter method names. The Apollo client cannot take them as ordinary queries and mutations, and readers cannot tell which method returns the name, the identifier or the query text.

Each operation should be a standard Apollo Query or Mutation, and its Data class should be that operation's data type. The name, identifier, query text and parsing behaviour must not change.

HomeDataQuery implements g7.d0_2, and what that interface means is unclear. The methods map to roles only by position. d() returns "HomeDataQuery". b() returns a fixed hash that must change whenever the text changes. c() returns the query text that fetches four pages. a() wraps HomePageDataAdapter.INSTANCE in a g7.y_2 with false and ignores a g7.b_2 local. e() takes a k7.g_2 writer and a g7.o_2 scalar-adapter holder and only runs a check on the adapters argument. Data implements g7.z_2.a_2. None of these types is Apollo's, so the client cannot run the operation without some bridge, and the comments point at c() instead of a meaningful name.

I want HomeDataQuery to implement Query<HomeDataQuery.Data> directly. I could add an adapter class that wraps each operation, but that keeps the unclear interface alive and adds a layer to every operation. A direct rename keeps each method body as it is. Under the Apollo names, d() becomes name(), b() becomes id(), c() becomes document(), a() becomes adapter() returning an ObjectAdapter, and e() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. Data implements Query.Data. The name, hash and query text must stay exactly as they are, or the identifier and the text will stop matching.

Some details carry over or are new. Query also asks for rootField(), which the old interface had no matching method for. I will return a minimal CompiledField named "data" on an ObjectType "Query", with no selections. Parsing still goes through HomePageDataAdapter, so I don't need the field tree there. serializeVariables has to declare IOException to fit the JsonWriter API. It writes no variables, because this query has none. The unused local becomes Adapters.StringAdapter and stays unused, and the false flag is still passed as it is. The lm.k_2.f check is unclear, so I will leave it alone. The comment in id() that referred to c() should now refer to document().

SearchAnimeQuery, UserQuery and SaveMediaMutation need the same conversion. SaveMediaMutation uses Mutation and Mutation.Data, and UserQuery also uses PresentAdapter. Anything that still calls a(), b(), c(), d() or e() on these operations needs a look, since those names go away. A test should pin down that name() and id() return the same values as before and that document() is unchanged. It should also check that adapter() parses a sample response into an equal Data, that serializeVariables writes nothing for this query, and that HomeDataQuery is accepted where a Query is expected.